Fragments across the app keep their own cached copies of the host context, and the names vary: TemplesFragment uses mContext, while others use attachedContext. Each copy can drift from the context the framework actually provides, and the mix makes these fragments harder to read and maintain. All fragments should use the framework-supplied context consistently. Tabs, colours and behaviour must stay as they are.

In TemplesFragment the tab setup reads mContext in four places. It passes mContext to TabsPagerAdapter.createDefaultTabs and calls mContext!! three times for ContextCompat.getColor, twice for the black and red tab text colours and once for the red indicator. The same block already calls context for AppUtils.dpToPixelsByXdpi and context.applicationContext for the icon typeface. So a single method mixes two sources for what should be one context. I'll point all four reads at Fragment's context and keep the !! on the colour lookups. That makes the null behaviour explicit and the same as today. The adapter call takes context without !!, just as it took mContext before, so its parameter probably already accepts a nullable Context. That is worth confirming.

This only makes sense if the cached field goes away everywhere. UserProfileFragment (mContext), PrayerWallFragment (attachedContext) and RadioListFragment move over at the same time. The base activity casts now target ValneLioBaseActivity, and onError calls become onLoadError, so BaseFragment is probably changing underneath all of them. A test should check that the tabs still get the black and red text colours, the red indicator and the ViewPager binding once the view is created.